The app gives users no lasting way to turn animations off. Some people are bothered by motion and want it disabled, and that choice has to survive app restarts. We need a persisted motion setting, with motion on by default and the motion sheet not shown by default. Other code must be able to watch it as it changes and update whether motion is enabled. If the stored setting ever becomes unreadable, the app must not crash or get stuck. It should fall back to those same defaults and carry on.

The base Koin contributor currently wires up network header and user-agent providers, URL scheme handlers and the token store. Nothing in it persists user preferences. The new MotionOptions data class (shouldShowBottomSheet defaulting to false, motionEnabled defaulting to true) and the MotionOptionsLocalDataSource wrapper around a DataStore<MotionOptions> both exist, but nothing provides that data source. So I register a single here that builds the DataStore, since this module already owns base-level singletons and has androidContext available through Koin.

I use DataStoreFactory with a typed Serializer rather than Preferences DataStore. MotionOptions is already @Serializable, and keeping it as one JSON object lets the data source do an atomic copy-and-update of a whole value instead of juggling separate keys. A small private MotionOptionsSerializer reads the bytes, decodes them with kotlinx Json, and writes the encoded string back. The file is produced via dataStoreFile("motion_options").

The edge cases are a missing file and a corrupt one. For a missing file, DataStore returns the serializer's defaultValue. For corruption, the serializer has to raise CorruptionException; a raw SerializationException would fail reads instead of triggering the handler. So I catch SerializationException and wrap it. Paired with a ReplaceFileCorruptionHandler, the bad file is overwritten. I build one MotionOptions() and pass the same instance both as the serializer default and as the handler's replacement, so the two paths can't drift apart. One open point: an empty but present file probably also fails to decode, so it becomes corruption and gets replaced with defaults, which is acceptable. Non-serialization IO errors still propagate.

Tests should cover several cases:
- Round-tripping a MotionOptions through writeTo and readFrom gives an equal value.
- Garbage bytes make readFrom throw CorruptionException.
- A store backed by a corrupt file emits the defaults: motionEnabled true, shouldShowBottomSheet false.
- updateMotionOption changes only motionEnabled.

I still need to check that the Koin graph resolves and that nothing else tries to create a second DataStore on the same file.